In the menu list, a switch row sometimes appears with the wrong colours. Rows of mode 17 give their switch a different track and thumb colour. When a recycled row is later reused for an ordinary switch row, it keeps that mode 17 look. Ordinary switch rows should always show the switch's default track and thumb, whichever row last used the view. Otherwise the list looks inconsistent while scrolling.

In ViewHolder's bind path, the switch branch hides subTitleView and shows sSb. It tags sSb with the bean and sets the checked state without animation, checked only when getSwitchMode() is 1. Nothing there touches the switch's track or thumb colour. Mode 17 rows restyle the switch somewhere, probably through setBackDrawable and setThumbColor. Because RecyclerView reuses holders, that styling stays on the view when the holder is rebound to a normal row. The reliable default is whatever the switch had when it was inflated. So in the ViewHolder constructor I save sSb.getTrackDrawable() and sSb.getThumbTintList() in two final fields. Then, in the switch branch, I put them back with setBackDrawable and setThumbColor before the checked state is applied. I prefer this to hardcoding colours in the adapter, because the layout's own styling stays the single source of truth.

Some things still need a look. If the mode 17 path changes the original drawable object in place instead of replacing it, restoring the same reference will not undo the change. getThumbTintList() may also return null, so I should check what setThumbColor(null) does. The mode 17 styling probably has to run after this reset on its own rows so it is not wiped out. A test should bind a mode 17 row, rebind the same holder as a normal switch row, and check that the track drawable and thumb tint match the values captured at inflation.